The UI tests keep borrowing view-tree helpers such as `all` and `texts` from StudyFragmentTest through static imports. Each one then repeats the same instanceof-filter-and-cast code to find a Banner, TextView or similar view. I want these lookups to be shared, type-aware helpers so the tests read plainly and stop depending on one another.

Right now ShowTimeVideoActivityTest statically imports `all` and `texts` from StudyFragmentTest. To find the Banner it streams over `all(list)`, filters with `instanceof Banner`, casts, and calls `findFirst().get()`. GoodsChangeFragmentTest, BanStudyActivityTest and GoodsFragmentTest use the same pattern for TextView and NavigationBarIcon. GoodsChangeFragmentTest also has its own dialog-waiting helper, and BanStudyActivityTest a private `text` helper. The cause is that the tree walk lives in one test class and is untyped.

I'll put a typed `findAll(root, Class)` on AppTest, along with `texts` and probably `text` and a `dialog(host, tag)` helper. Then every subclass gets them without cross-test imports. Here the Banner lookup becomes `findAll(list, Banner.class).get(0)`. If no Banner exists, `get(0)` throws where `get()` on an empty Optional used to, so the test still fails. `texts` keeps the same call shape, so those assertions stay the same. The test should still pin down the two titles, the play counts, and a banner adapter count of 1.